On the outlet deletion screen, if I pick an outlet on one route and then switch to a route that has no planned outlets, the outlet picker keeps showing the earlier route's outlet. Pressing delete can then act on that leftover outlet. Instead, it should ask me to select an outlet and delete nothing.

When a route is picked, the response handler clears `outlets` before checking the status, so the list always matches the latest answer. But `binding.typeSpinner` keeps whatever adapter it had. If the new route returns no data or a failed status, the spinner still lists the old outlets and still has position 1 selected. The delete button only refuses position 0, so it goes ahead against an outlet list that no longer matches the spinner. I'll detach the spinner's adapter right where `outlets` is cleared. A successful answer presumably builds a fresh adapter afterwards, which I should confirm. With no adapter, `getSelectedItemPosition()` returns -1 instead of 0, so the outlet check becomes `<= 0`. The route check can stay at `== 0`.

I could instead rebuild an adapter holding only the placeholder. But clearing it is simpler, and it leaves the spinner holding no positions at all, which matches having no outlets. A test should plan a visit on one route and pick that outlet. It should then switch to a route with nothing planned and wait for the no-data message. Pressing delete must show "Please Select Outlet" and leave the visit plan in place. Route answers can arrive twice, so the test has to let both settle.